The QR code payment screen has several small but visible faults. Saving a screenshot builds its file name from a wrongly patterned timestamp. When external storage is missing or the write fails, the screen still broadcasts a media scan and shows the success toast. A failed write can leave the file stream open. The screen also swallows every key press, not just the one that closes it. Finally, a status poll can still start a query after the screen is destroyed. Saving should report failure honestly, keys other than the closing one should behave normally, and nothing should run after destruction.

Right now `saveCurrentImage` captures the decor view's drawing cache and names the PNG with `SimpleDateFormat("yyyymmddhhmmss")`. Lowercase `mm` is minutes and `hh` is the 12-hour clock, so the "month" slot holds minutes and morning and afternoon shots can get the same name. The fix is `yyyyMMddHHmmss`. The method also only assigns `file` when storage is mounted, and it never clears it. So an unmounted card, or an exception while writing, leaves whatever `file` held before, possibly null. The `save_bitmap` click handler then builds a `Uri` from that value, broadcasts the scan, and shows the success toast regardless.

I'll reset `file` to null at the start of the method and set it back to null in both catch blocks. The click handler can then test it, show "保存图片失败", and break before the scan intent. I'm keeping `file` as a field rather than returning it from the method, because other parts of the activity may read it. I still need to check that. For the stream, I'll nest a try/finally around compress and flush so `fos.close()` always runs. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and the nested form works everywhere. A close that throws is still caught by the outer IOException handler, which now also clears `file`.

In `onKeyDown`, the branch that handles the closing key calls `finish()` and then falls through to a trailing `return true`. That means every other key is consumed too, including volume keys. I'll return true inside that branch and hand every other key to `super.onKeyDown`.

The lifecycle problem is a race. The timer task runs on the Timer's own thread and assigns `orderQueryTask` from `weChatOrderQuery`. `onDestroy` cancels the timer, but `Timer.cancel` does not interrupt a run that is already in progress. If a tick is mid-flight, it can create a new query after `onDestroy` has already tried to cancel the old one, and that reply then reaches a dead activity. I could wrap the assignment and the cancellation in a shared lock. Instead I'll use a volatile `destroyed` flag that `onDestroy` sets, make `orderQueryTask` volatile, and have the timer task check the flag after assigning. If it is set, the task cancels the query it just started. This covers both orderings. If `onDestroy` runs after the assignment, the rest of `onDestroy` should see the new task and cancel it, though I still need to confirm that it cancels `orderQueryTask` the way its comment says. If it runs before the check, the timer thread cancels the task itself. Cancelling twice is harmless. I read the field into a local before testing it so the null check and the cancel use the same reference.

Setting `destroyed` right after `super.onDestroy()` is enough, because it comes before the rest of `onDestroy` reads `orderQueryTask`, so if `onDestroy` misses the new task, the timer thread's check must see the flag. The volatile keyword gives that visibility without locking the main thread.

Tests should pin down the following. The saved file name uses the corrected pattern. With storage unmounted, or with a write that throws, the failure toast appears, no scan broadcast is sent, and the stream has been closed. A non-closing key reaches the default handler and is not reported as consumed. And if the activity is destroyed while a timer tick is creating a query, that query ends up cancelled.